The promotions use-case factory is written against opaque short types: a_2 from gu for the injected providers and c_2 from os for the factory interface. From those names nobody can tell that the class is a plain DI factory taking three providers, or what contract it fulfils. The promotions module is moving to readable javax.inject and Dagger types across its factories and repositories, and this factory should match. Its behaviour must not change: a fresh UserPromotionsUseCase on every get(), each provider read once per call, and nothing cached.

Right now LoadPromotionsUseCaseFactory implements c_2<UserPromotionsUseCase>. It holds three a_2 fields, for SchedulerProvider, UserRepository and PromotionRepository. The constructor, the static create, and the static provideInstance all take those same three a_2 parameters. provideInstance calls get() on each provider and passes the results to the UserPromotionsUseCase constructor, in the order that constructor expects. The a_2 type is used only through get(), and c_2 is parameterised by the product type. That fits a javax.inject Provider and a Dagger Factory, but the names themselves say nothing, which is the readability problem.

The sibling factories in this module, LoadPromotionUseCaseFactory and PromotionsRepositoryFactory, are moving to javax.inject.Provider and dagger.internal.Factory. So I'll do the same here rather than invent a local alias or wrapper, which would only add another opaque layer. The change is purely a type swap. I replace the two imports and rename the implemented interface and each a_2 occurrence, in the fields, the constructor, create and provideInstance. Every method body stays as it is. That includes the instance get() method, which I leave untouched; as far as I can tell it just delegates to provideInstance with the three fields, the way PromotionsRepositoryFactory's get() does. The argument order and the one-get()-per-provider rule stay intact.

Beyond these factories, the Kotlin side is moving the same way. PromotionsLoader goes to RxJava Flowable and Schedulers, and the promotions3 PromotionRepository goes to Firebase and RxJava types. So the promotions code should end up consistent. I still need to check that any other callers, probably generated components or tests that pass providers into create or the constructor, now hand in javax.inject.Provider instances. I also need to check that nothing else still depends on gu.a_2 or os.c_2 through this class. If that is the whole story, the build tells me quickly whether an a_2 reference slipped through.

A test should stub the three providers, call get() twice, and assert two distinct UserPromotionsUseCase instances. It should also assert that each provider's get() was called exactly once per call and that the constructor got the values in the right order. A second case should check that create and the constructor produce equivalent factories, and that provideInstance gives the same result as going through an instance.